Some variable names in the sticker pack detail screen describe the wrong thing, which makes the code harder to follow. The recycler view that lists a pack's stickers is named as if it held packs. The result flag in the background check is named as if it came from an intent, when it really says whether the pack is already in WhatsApp. The names should match what they hold, with no change in behaviour.

In the activity's setup, the RecyclerView found by R.id.rvID is called rvPacks. It gets a four-column GridLayoutManager and a StickerPackDetailsAdapter built from a single stickerPack, so it shows that pack's stickers, not a list of packs. In the async task's onPostExecute, the Boolean parameter is called inIntent. Its value goes into activity.isInWhatsApp and decides whether addStickersText shows open_whatsapp on the red background or the add option on green. So it means "this pack is already in WhatsApp", and inIntent gives a reader the wrong idea.

I'm renaming these to rvStickers and inWhatsApp. Both are locals or parameters, so nothing outside their scope refers to them, and the override signature depends only on the type. Other files in this cleanup probably get similar renames, and I should check that they build too. No behaviour changes, so no new test is needed. Existing checks that the button label and background follow the WhatsApp-presence result should still pass.